The workout module has drifted out of step with the shared core APIs. The workout parcel tab still reacts to the surname result through an older generic binding call with onSuccess/onError. Its error dialog also passes button arguments under names that showDefaultDialog probably no longer accepts. The module should compile against the current core result and dialog APIs while behaving exactly as it does today.

In observeViewModel, the fragment collects surnameFlow with flowWithLifecycle and collectLatest and handles each value through bind<APIResponse<String>>. On success that handler hides the loader and calls configType. On loading it shows the loader and brings it to the front. On error, guarded by isAdded, it opens showDefaultDialog with the exception message, falling back to workout_default_error. The dialog's button text is "Ok" and its action finishes the activity. The core now offers a fold extension in core.foundation.data.response. The use cases are being retyped so FlowableUseCase takes the APIResponse type directly, as in SurnameUseCase. Because of that, the explicit type argument on bind is redundant, and I'll switch to fold with onSuccess and onFailure.

Across the module, the dialog call sites are moving to message, buttonText and onClick. Here positiveButtonText and onPositiveButtonClick become buttonText and onClick. I keep the isAdded guard, because requireActivity throws when the fragment is detached. I also keep the null-message fallback and the finish-on-Ok behavior.

The other callers in the module change alongside this: the adapters' onClick and onDelete properties, the annotation sheet, the selfie fragment, and the completed dialog's icon default. A test should pin three things. Loading shows the loader. Success hides the loader and configures the type. Failure with a null message shows the default error text, and Ok finishes the activity.